Screens across the app pass the Lottie loading animation as a hand-typed asset path, "lottie/loading-animation-blue.json", repeated in many activities, fragments and observers. Renaming or swapping the animation means finding and editing every copy, and one typo silently breaks a loading view. Every screen should use one shared reference to the standard loading animation, and behaviour should stay the same.

In LaborMarketNextActivity, the observer calls setBaseViewStatus in the Loading, Success and Error branches. Each call passes the same literal "lottie/loading-animation-blue.json". Other screens do the same thing. Some hold the path in a local val such as lottieLoadingUrl or loadingUrl. Others pass it into observers like InitOrderEntMainObserver or OrderEntGetByIdBeanObserver. The path is identical everywhere, so it should live in one place.

I'll point every caller at a single constant, LOTTIE_LOADING, in the android_mvvm ext package. The base classes already come from that library, so the constant sits beside the code that consumes it. I'll keep the local vals in the fragments and activities and just assign them from the constant. That keeps those changes small, even though the local names are now redundant. Each file needs the new import. I still need to search for any remaining copies of the literal so that none are missed. The constant's value must be the exact same asset path, or the loading views will fail at runtime. A simple check is that the constant equals the existing asset path and that the asset exists.